Several names in UserInfoManager say nothing about what they hold: callback parameters called arg0 in the IM login callback, and a local called jj in toJsonStr. This makes the login flow and the JSON helper harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the anonymous IWxCallback passed to loginService.login takes its varargs and its progress int as arg0. The success branch prints the varargs, stores usInfo.newMemeberId in YWLoginHelper.lastUserId and posts ChatSDKLoginSucceedEvent. onProgress ignores its argument. In toJsonStr, jj holds the result of toJSONObject, which may be null. I'll rename these to result, progress and json. I'm only renaming locals and parameters, so callers and interface signatures stay as they are. The null check in toJsonStr and the printed message keep the same logic.

Other unclear names in this class, such as newMemeberId, could be cleaned up too. But that is a field, probably used elsewhere, so I'm leaving it out of this rename. The same cleanup is going into the abstract DBBase parameters, where p1 and p2 become db, cursor and entity. No new test is needed, because behavior does not change. Compiling the project and running the existing login flow should be enough.